This dispatcher currently works directly against the androidx RecyclerView and material AppBarLayout classes, and imports its view-holder type from the recycler package. Those types now live in the project's own packages, so the file no longer lines up with the rest of the code and probably won't compile. I want it to use the relocated recycler, app-bar and view-holder types. Inset handling, adapter update dispatch, view-holder lookup by position, change payload marking and position offsets for inserts and moves must behave exactly as they do today.

Right now `DispatchHolder` keeps an untyped `this.target` and casts it wherever it needs it. `onApplyWindowInsets` casts it to `AppBarLayout`. `dispatchUpdate`, `findViewHolderForPosition`, `onItemsChanged`, `offsetPositionsForInsert` and `offsetPositionsForMove` all cast it to `RecyclerView`. Those recycler paths read the child helper through the field `e`, using `getAllChildCount`, `getAllChildAt` and `isHidden`. They get a holder from a child view through the static `RecyclerView.I(...)`. The holder type `PendingHolder` is imported from the `recycler` package, next to `AdapterUpdate`, `ChildLayoutParams` and `ViewCache`.

The need is plain: the recycler view, the app bar and the holder have moved into project packages. The recycler view is now `recycler.RecyclerViewState`, the app bar is `appbar.AppBarState`, and `PendingHolder` has gone to the `viewholder` package. This file still points at the old types. Nothing in its logic has to change. It only has to refer to the new homes.

I could keep the androidx imports and convert between the old and new types wherever `target` is used. That would add a translation layer for no gain, and it would leave two views of the same state that could drift apart. So I'll just swap the imports and retarget every cast and every static `I` call. The local variable names `recyclerView` and `appBarLayout` can stay as they are. Every use of `PendingHolder` is by simple name, so only its import needs to move. I'm leaving the other `recycler` imports alone, since those types haven't moved.

This only works if `RecyclerViewState` exposes what this file touches. That means a field `e` with `getAllChildCount`, `getAllChildAt(int)` and `isHidden(View)`, and a static `I(View)` that returns the relocated `PendingHolder`. I still need to check that. The same goes for the holder's `position`, `itemView`, `isRemoved()` and `shouldIgnore()` in the `viewholder` package, and for whatever `onApplyWindowInsets` calls on `AppBarState` further down. If any of these differ even slightly, the file will compile but behave differently, or not compile at all.

The main runtime risk is the cast. Whatever assigns `target` must now pass the relocated types. If any constructor or factory still hands over the old androidx or material object, these casts throw a `ClassCastException`. I'll go through every place that builds a `DispatchHolder` and make sure each one passes the matching type for the mode it's used in. Other files that import `recycler.PendingHolder` probably need the same import change, and I should look for them.

For tests, a clean compile is the first gate, and the behaviour checks come after. `findViewHolderForPosition` must skip removed holders and return a visible holder at the position at once, and return a hidden one only as the fallback. `offsetPositionsForMove` must keep the mapping its comment describes, where a backward move from 5 to 2 gives 5 -> 2 and 2..4 -> 3..5. It should also check the forward case. `offsetPositionsForInsert` must only shift holders whose position is at or after `positionStart`. `onItemsChanged` must skip ignored holders and cover exactly the range from `positionStart` up to `positionStart + itemCount`. The inset callback should give the same applied insets on the new app-bar type as before.